The group invite screen no longer builds against the rest of the app. Its base class, stores, API helper, response types, logger and dialog helper have all been reorganised or renamed elsewhere. The fragment still uses the old names and signatures, and it also calls a loader method with an unclear one-letter name. As a result the invite-by-email flow cannot ship.

The screen needs to compile against the current APIs. It should keep behaving exactly as it does now: the member check, the contact picker, the group title and colour, the invite request, and the completion dialog.

Today this fragment extends TalkFragment. It keeps a LocalUserStore as its errorHandler and sends invites through ProfileApi.inviteOutsiders. It parses replies with HttpResponse.parseAs and imports Logger and the response classes from old packages. Group data comes from groupStore.findGroup and groupStore.getMembers, and the title reads group.theme and group.name. The neighbouring fragments have already moved to PageFragment, ChannelManager, UrlBuilder, BaseResponse, logging.Logger and app.response. That leaves this file pointing at symbols that probably no longer exist, so the task is to move it onto the same vocabulary without changing what the screen does.

Most of the work is a mechanical mapping. The base class becomes PageFragment, and the store becomes ChannelManager.getInstance(activity). Inside the success handler, setBatch and setGroupInfo become applyBatch and updateGroupInfo, and they keep the same guard. Group lookups become getGroupInfo(groupId) and getActiveUsers(). Both the submit-time member check and the contact filter in onLoadFinished use that member list. The title reads groupName, and the theme colour comes from AppConfig.parseColor(group.groupColor) in place of getThemeColor(group.theme). Contacts are built with setContactId and setThumbnail, and the row renderer reads getThumbnail. That renderer now implements getView on SettingListAdapter.ListItemViewProvider in place of render.

The request callback changes shape as well. parseResponse returns BaseResponse, onResponse becomes onSuccess, and onError becomes onFailure. The body of each handler stays the same. Both handlers dismiss the progress dialog first. The success path casts to InviteOutsiderResponse and then shows the completion dialog. That dialog now comes from DialogHelper.create, and the listener method is onClick, not onConfirm. Dismissing it still calls the finish listener when one is set. I want to avoid any behavioural edits during this move. A pure rename is easy to review, while reworking the flow at the same time would hide real regressions among the symbol churn.

The loader call needs care. Both the permission-granted branch and the else branch call getLoaderManager().c(0, null, this). The meaning of that one-letter name is unclear, and it is not the public LoaderManager API. The call starts the contacts cursor with this fragment as callbacks, so initLoader with the same id, args and callbacks is the matching call. Using restartLoader instead would discard an existing loader on re-creation, which is a change I don't want here.

Edge cases worth keeping intact: an empty thumbnail still goes to ImageLoader.loadUserThumb as null, and a missing group leaves the title and colour untouched. The member comparison skips contacts whose email is null, as before. Other files that call into this fragment, such as its OnFinishedListener or its argument keys, keep the same names, so they should need no edits. Still, I need to check that ContactInfo, Contact and the group model really expose the new field and accessor names, and that DialogHelper.create takes the same arguments as the old call.

For tests, I would pin down four things. First, contacts whose email matches an active group member are left out of the picker list. Second, the title shows groupName and takes the parsed colour only when the group theme is requested. Third, a successful invite shows the completion dialog, and confirming it calls onFinished exactly once. Fourth, a failure dismisses the progress dialog. A smoke check that the contacts loader starts on both the granted-permission path and the already-granted path would cover the initLoader change.